The server builds any serializable object a client sends before its login has been checked. Until the login is validated, it should accept nothing but the user name and the password or its key. No other class should be instantiated at that stage.

Today the handler opens an ObjectInputStream on the socket and goes straight into login(). Nothing limits what readObject may build at that point. A client can send any serializable class on the classpath in place of the user name or password, and that class's readObject runs before anyone knows who is connecting. The login really needs only a String user name, followed by a String, a BigInteger or another Number for the password or its key. So the fix is a filter that allows those types at a shallow depth and rejects everything else.

I keep that filter as a shared constant, LOGIN_FILTER, in AuthChecker, because that is where the login is read. I install it on the handler's stream as a filter that applies only while _userName is null. Once a user is known it returns UNDECIDED, so normal tuple traffic is not held to the login's narrow whitelist. I still need to check where _userName gets set after a successful login. I also need to check whether AuthChecker receives this same stream, because a stream accepts only one filter.

The test should send a valid user name and then an object whose readObject sets a static flag. It should then assert that the flag never becomes true.